The product list adapter has three problems. First, every adapter instance creates its own network request queue, so screens that build several adapters, or rebuild them often, keep piling up queues. Second, the user id and the code sent with coupon lookups are frozen at the moment the adapter is built. If the user logs in or the app state changes afterwards, stale values go to the server. Third, a coupon link with no "/" after its "cno-" id crashes the tap handler instead of using the rest of the link as the id. All three should be fixed.

Right now the ReverseListViewAdapter2 constructor calls Volley.newRequestQueue(mContext) each time it runs. That queue serves getUnionId and openJdWeb. The same constructor fills requestParams once, from AppApplication.uid and CommonUtil.getCode(AppApplication.safe), and that map goes unchanged to handlerCouponUtil.getItemDetailFromServer on every coupon tap. getCouponid cuts the string between lastIndexOf("cno-") + 4 and lastIndexOf("/"). When the last "/" comes before the id, or there is no "/" at all, the end index is smaller than the start and substring throws.

For the queue, I'll keep one static sQueue, create it lazily on first use, and assign it to mQueue. That way the rest of the class keeps using mQueue. I build it from getApplicationContext() rather than the activity context, because a static field holding an activity would keep that activity alive. The lazy null check is not synchronized. That is probably fine, since adapters are normally built on the main thread. For the parameters, I could drop the constructor fill and build a fresh map at each tap. I'd rather keep the existing map and put "userid" and "code" again just before getItemDetailFromServer. That is the smaller change, and any other keys in the map stay untouched. The comments describing the old behaviour need rewriting to match.

In getCouponid I compute begin and end first, and if end < begin I use the link's length as the end. So ".../cno-123/" still gives "123", and ".../cno-123" now gives "123" instead of throwing. If "cno-" is missing, begin is 3, so the result is still odd. I'm leaving that case as it is.

Tests should check that two adapters share one queue. They should check that a coupon request made after AppApplication.uid changes carries the new value. And they should check getCouponid with and without a trailing slash.